The system message detail screen still makes its request through the app's in-house HTTP layer (`HttpClient`, with errors surfaced as `HttpErrors.ResponseThrowable`). Other screens are moving to a shared networking entry point in `com.walletconnect`. This one should load its message through that same path, so that service creation, lifecycle binding and error reporting work the same way everywhere. What the user sees must not change: the progress indicator, the failure state and the error toast.

Right now `SystemMessageDetailActivity` builds its `ApiService` with `HttpClient.create`. It ties the `getSystemMessage(deviceId, msgId, from)` call to the activity with `HttpClient.bindLifecycle(this)` and subscribes through an anonymous `HttpClient.ResponseObserver`. Its `onError` takes an `HttpErrors.ResponseThrowable`, then calls `onLoadFailed()` and shows a toast with the message. The sibling screens (`BTCAccTransferActivity`, `ExportPrivateKeyActivity`, the staking node screens) are all switching to the same replacement in the same way. If I leave this activity behind, the app keeps two parallel network stacks, and the old imports will probably break once that package goes away.

The change maps one to one. `ServiceLocator.createService` replaces `create`, `ServiceLocator.forProvider(this)` replaces `bindLifecycle`, and `ServiceLocator.HttpObserver` replaces `ResponseObserver`, with `onError` now taking `ApiException`. `HttpResult` stays where it is, so the response type and the success handling are untouched. The mFrom uninitialized check and the `showProgress()` guard don't move. Before building I still need to confirm three things. `HttpObserver` must accept this activity as its constructor context. `onError` must be a protected method that can be overridden with that signature. `ApiException` must expose `getMessage()`, since the toast relies on it. A test should pin down that a failed request still calls `onLoadFailed()` and shows the error text, and that a success still renders the message. It should also check that disposing the activity cancels the in-flight call.